The album-loading step is a suspend inline function that takes a MediaPicker and hands a reset action straight to store.services. The sibling launch steps (the trip-service launchers and LaunchWithContext) already go through LegalTermsUploader and only run their branch after the legal terms are dealt with. Album loading should behave the same way: the same terms gating, and the same launchable shape as the other launchers, so callers can start it like they start those.

Today LoadAlbumCoroutine is a suspend inline function. It calls store.services(context, ResetStateAction2(trip, listener, photosState, busyState, 1)), so loading never waits for the terms check, and callers can't treat it like the other launchers. I'm turning it into a class that is itself a suspend (CoroutineScope) -> Unit. That matches the reworked LaunchTripServiceWithRetry. The store becomes a LegalTermsUploader. The constructor gets a trailing nullable Continuation parameter that I suppress as unused, only so call sites line up with the other launchers. I considered keeping a plain suspend function that wraps the upload call, but then this step would differ in form from its siblings.

Inside invoke I build ResetStateAction2 with the states cast to v0.Z_2<*>, matching the sibling. I pass uploadTermsIfNeeded a lambda that calls action.invoke(), instead of passing the action object itself. Those casts fail at runtime if a caller hands in a MutableState that isn't a Z_2, so that needs a look. The classId stays 1 here, while the retry launcher uses 0. Every caller of the old function now has to construct the class and invoke it with a scope. A test should check that the branch runs only when uploadTermsIfNeeded calls its lambda, and that classId 1 reaches the action.